Across the ad SDK, log tags such as "CJAdSdk.WorkFlow", "CJAdSdk.AdReport" and "CJAdSdk.Init" are typed out as string literals at every call site. A typo or a rename then quietly splits one log channel into several. Each tag should be defined once in the logging utility and referenced from every call site. Filtering logs by tag should stay reliable.

PrivacyDialogNode logs three events, all under the hardcoded literal "CJAdSdk.WorkFlow": the skip when the activity is finishing or destroyed, onAccept, and the dialog being shown. The same literal appears in InterstitialNode, VipDialogNode and SequenceWorkFlow. Other literals serve other areas: "CJAdSdk.AdReport", "CJAdSdk.Init", "CJAdSdk.AdLoad" and its Feed, Splash, Full and Insert variants, "CJAdSdk.AdHttp" and "CJAdSdk.AdAutoRelease". With no shared constant, nothing keeps these strings consistent.

I'm putting the tags on AdLog itself, for example AdLog.AdWorkFlowTag, because every call site already imports AdLog. Per-file private constants would be quicker, but the duplication would remain. In this node I change only the tag argument. The messages, the isPrivacyAgree write before exit, and the control flow stay as they are. Each constant should keep its current string value, so existing logcat filters still match. That is the thing to check: the constant values must equal the old literals exactly. AdAutoRelease lacks the Tag suffix, which is inconsistent naming, but I'll leave it.